Some local names in the card-selection layout mislead the reader. In the code that finds the card under a touch point, a value called a "spacing" is actually an offset from the top margin, and two locals only re-alias fields. In the animation-clearing code, the child count is named "cards", the loop index "count", and the current animation "cur". Anyone tracing a touch-mapping or stuck-animation problem has to decode these first. The names should say what the values hold, and the redundant aliases should go, with no change in behaviour.

The lookup works like this. Once the first layout has set `cardStep` and the columns, it subtracts `topMargin` from `y`, divides by `cardStep` to get a row, and clamps negative rows to 0. It then compares `x` against `cardSpacing` plus the card height to choose `rightColumn` or `leftColumn`. If the card in that row's `imageSource` is in `excludedCards`, it walks upward until it finds a card that is not excluded, or returns null. The trouble is the names. `verticalSpacing` holds a y offset, not a spacing. `spacing` is only a copy of `cardSpacing`, and `excludeList` is only a final alias of `excludedCards`. A reader has to confirm that each alias really points at the field before trusting the code.

I will rename `verticalSpacing` to `offsetY`, compute `rightX` straight from `cardSpacing`, and read `excludedCards` directly in all four containment checks. The two aliases were taken just before the column check and never reassigned, so reading the fields directly gives the same values. The one case where this could differ is if `excludedCards` were reassigned partway through the method. That probably cannot happen on the UI thread, but I will check where the field is written. I am not merging the two near-identical column branches into a helper. That would be a structural change, and this pass should stay a rename.

In `clearAnimation`, when `stopReturn` is set, the loop goes over every child. For each card that is not `selected` and still has an unfinished animation, it sets the card to `GONE`. I will rename `cards` to `childCount`, `count` to `i` and `cur` to `animation`, and drop the extra parentheses around the cast. The control flow stays exactly as it is. The shuffle layout gets the same kind of renames, with names that describe the counts and delays they hold.

A test should fix the existing behaviour in place so the renames are provably safe. It should check that a y above `topMargin` maps to row 0. It should check that an x just below and just at `rightX` selects the right and left columns. It should check that an excluded card makes the lookup fall back to the nearest card above that is not excluded, and that it returns null when every card at or above the row is excluded. Finally, it should check that `clearAnimation` with `stopReturn` hides only unselected cards whose animation has not ended.